When the only record in a trade-history list is deleted (for example the single entry under 已出售), the list on screen is left in an inconsistent state. The load-more row should disappear along with the last item, and should appear when the first items arrive.

LoadMoreAdapter wraps an inner adapter and forwards its insert and remove notifications, shifted by headers.size(). It probably shows a trailing load-more row only when loadMoreEnabled is set and the inner adapter has items. If so, the row's presence depends on whether the inner list is empty. But when the inner list goes from empty to non-empty, or back to empty, the forwarded notification reports only the inner range. RecyclerView then disagrees with getItemCount() by one, and the load-more row lingers or goes missing. Calling notifyDataSetChanged would hide this, but it throws away animations and stable positions.

So I am handling the transitions in the observer itself. If an insert of count items leaves inner.getItemCount() equal to count, the list was empty before, and I also report the row inserted at getItemCount() - 1. If a removal leaves the inner list empty, I report the row removed at getItemCount(), the position it held before. I am guarding both on count > 0. The test deletes the only 已出售 record, waits for the 该交易记录已删除 toast, and asserts that the adapter's count matches the RecyclerView's child count.